The model classes currently route their null checks and equality comparisons through our own Guards helpers. Those helpers come from more than one package, guards.Guards and runtime.Guards, and one class uses checks.Guards with different method names. The Kotlin runtime's Intrinsics class already provides the same two operations. The models should use Intrinsics directly, so that this small piece of runtime support has one well-known source instead of several copies that have to be kept consistent.

In CommunitySubpageTopBarModel, the constructor calls Guards.checkNotNull on title, backContentDescription and onBack. equals compares each field through Guards.areEqual. A comment relies on that null rejection so that hashCode can call hashCode on title and onBack without checking for null. Another comment says callbacks compare through Guards.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same parameter names as messages and the same structure. The comment on callbacks should name Intrinsics so it stays accurate. I am not restructuring equals, for example by inlining Objects.equals, because these classes all follow one shape and a uniform switch is easier to review.

I apply the same switch to the sibling models: JoinCodeModel, SetMinutes, UpdateReviewScores, CreateRehearsalModel, CreateJoinCodeModel, MdsBooleanUiState and AnswerChangeModel. AssessmentSelectionActions uses checks.Guards.checkParameter and isEqual instead, so I map those by meaning to the same two Intrinsics methods. Header comments that mention Guards.checkNotNull need the same update. I still need to look through the rest of the project for other Guards imports and decide whether the Guards classes can then go away. Tests should pin down three things. Passing null for a required parameter still throws. Equality still compares content, and for callbacks, models are equal only when their onBack objects compare equal. Fields that are allowed to be null, such as onBack in AssessmentSelectionActions and value in MdsBooleanUiState, are still accepted.